Of the four sus armor pieces, only the helmet uses the mod's custom armor item class. The chestplate, leggings and boots are plain vanilla armor items. So only the helmet picks up the custom Gecko armor renderer, and the other three pieces fall back to ordinary armor rendering. The set looks inconsistent when worn. All four pieces (helmet, chestplate, leggings and boots) should render with the sus armor model. The test should also check this for each piece, not just check that a renderer is registered for the custom class.

In ModItems, SUS_HELMET is built as a SusArmorItem, but SUS_CHESTPLATE, SUS_LEGGINGS and SUS_BOOTS are built as net.minecraft.world.item.ArmorItem. They share the same ModArmorMaterials.AMOGUS material and creative tab. The renderer lookup goes through GeoArmorRenderer.renderers, which is keyed by item class. The SusArmorRenderer is registered against SusArmorItem.class, so a vanilla ArmorItem never finds it. That mismatch is the whole cause. Material, slots and properties are already right. Only the class each piece is built with is wrong.

The simplest fix is to build the three remaining pieces as SusArmorItem, with the same arguments they already pass. The constructor signature the helmet uses takes exactly the material, slot and properties. Another option would be to register the renderer for ArmorItem too. That would pull every vanilla armor item into the Gecko renderer, which is clearly wrong. Once no piece uses ArmorItem, the import in ModItems is no longer needed and should go. I should still check that the SusArmorRenderer and its model and animation resources handle the chest, legs and feet slots. The helmet was probably the only one exercised so far, and the bone names for those slots may need a look.

The existing test only asserts that GeoArmorRenderer.renderers.get(SusArmorItem.class) is a SusArmorRenderer. It would pass even while three pieces fail to use it. I'll change it to loop over SUS_HELMET, SUS_CHESTPLATE, SUS_LEGGINGS and SUS_BOOTS and look up the renderer by each piece's actual runtime class. A piece built with the wrong class then fails the test. The test then no longer references SusArmorItem directly, so its import can be dropped.